The Robolectric UI tests drive screens with raw performClick() calls, then add manual app.settle(), executePendingTransactions(), or hand-rolled measure/layout steps. A test can therefore "click" a view that a user could never tap: one that is hidden, disabled, off-screen or never laid out. That lets tests pass when the real UI is broken. Taps in these tests should behave like a real user's. A tap should refuse views that aren't actually shown and enabled, and should leave the app settled afterwards, so each test checks what a person can really do.

Right now the check-in time edit test clicks time_notification_action and timeLoggedEditAction directly with performClick(). It then calls settle(). Before it can find time_logged_check_in_time, it has to force the RecyclerView through measure and layout at 1080×1920 by hand. It commits the picker's fragment by calling executePendingTransactions() itself, and clicks done_button with another performClick()/settle() pair. None of this checks whether the views are visible or enabled. The manual layout hides whether the list would ever have laid itself out. The flat-fee completion test shows the risk: clicking Next while the price error is showing has to fail, and a bare click would simply go through.

I want to route every user interaction through a single driver call, app.tap(view), plus app.tapMenuItem(activity, id) for menu items. That call asserts the view can really be tapped, performs the click, and settles the looper, fragments and layout. Once taps settle layout, the hand-written measure/layout of the recycler goes away. The ClickableSpan on the time text still has to be invoked directly because a span is not a view. For that step I swap executePendingTransactions() for app.settle() so the picker fragment is committed the same way. The same pattern applies to PartsTest, MyWorkTest, FastFundAnimationTest and CompleteTest. PartsTest now reaches the Requirements tab by tapping the tab itself instead of paging the ViewPager programmatically.

The main edge case is the check against bad taps. A tap on a view that isn't shown, enabled or laid out has to raise AssertionError, and CompleteTest pins that with assertThrows. The behaviour this test is really about stays the same: the edited check-in is POSTed and the minute-rounded timestamp is what comes back.